Several listener and callback files import `app.util.CommonUtils` under the alias `AppHelpers`. The alias hides the real class name and breaks searches for usages of `CommonUtils`. Refer to the utility by its real name everywhere so the call sites read plainly and match the rest of the code.

In this notification-center click listener, `CommonUtils` is imported as `AppHelpers`. The only use is the toast shown when `kefuUrl` is null or empty ("暂无法联系客服，请重新登录后重试"). The same alias is used in the complaint, search, custom-goods, refund, upload-callback and notification-loading files. The alias adds nothing: there is no other `CommonUtils` that would clash. It also makes the code harder to grep and confusing for readers who expect the real class name.

I will drop the `as AppHelpers` from the import and call `CommonUtils.showToast` directly. Calls to `hideKeyboard`, `showFormattedToast` and `showFormattedToastAlt`, and the `pendingFlag` assignment in the other files, get the same rename. Behaviour does not change, so there is nothing new to test. What I must check is that no file keeps a dangling `AppHelpers` reference, and that each file imports `CommonUtils` only once so the build still passes.